In the graphical IEC 61131-3 editors, pressing F1 on a block or call symbol gives no help for the type it calls. The text editors open the help page of a library or standard function or function block. The graphical editors should do the same for library and standard types. They should offer no key for the project's own POUs, which have no help page.

CSHUtil currently maps an editor class name to an editor section and has nothing for typed elements. The text editors form a help key from the type name in upper case, so the graphical editors should use exactly that form or they will miss the same pages. I put a static helper in CSHUtil and have it take the LibraryManager, so the editors and the ladder call-symbol code can share one rule. That avoids each editor building its own key. A type counts as documented when the library manager reports it as a standard 1131 element, a library type, a library function, or a POU in an external library. Anything else returns null, and so does a null type name. A call symbol may have no type yet.

I upper-case with Locale.ENGLISH so that a Turkish default locale does not turn "i" into a dotted capital. The graphical editors' help handlers still need a look to call this. A test should check that a standard function such as ADD gives "ADD", that a project POU gives null, and that null in gives null out.